After I invite someone to a map, the invite sheet's members list should show everyone the server has for that map: the owner and the person just invited. Today it does not reliably do that, so users can't confirm who has access.

The invite flow itself works. The existing test already waits until the server's `writers` for the map include Grace. The weak part is how server rights become local members. `MapMember` fills `onlineId` from `remote.protectableId`, not from the right's own `remote.id`. `protectableId` probably identifies the protected object, meaning the map, rather than the member. If so, every member of a map ends up with the same online id. Anything keyed on that id could then merge or replace rows, such as storage upserts or the list's diffing. I'm changing the mapping to use `remote.id`. I'm not adding an email- or name-based key elsewhere, because the right already has its own identifier. I still need to check whether other code reads `onlineId` and expects the old value.

To pin this down, `MapInfoThemeTest` should wait after the invite until `invite.adapter.currentList` names equal exactly "Ada Lovelace" and "Grace Hopper". It should compare them sorted, since the display order isn't something I want to fix. It needs to wait because syncing the members back from the server is asynchronous. The test's doc comment should also say that the invite sheet lists the map's members.